When an unlock fails with a non-SDK error, such as "You do not have access to open this lock" or a missing key, the Salto unlock dialog shows the message but no button. The user cannot dismiss it. Every error should offer an OK button that closes the dialog.

In the error branch of SaltoUnlockView, secondaryButtonText is set to "OK" only inside the path for other SDK errors. The comment there says outright that non-SDK errors, such as the lock-result and no-key messages, show no buttons. The same applies to the generic "Error opening lock" case. That leaves the user looking at an error with no way to close it. I could add the assignment to each non-SDK branch one at a time. It is simpler to set "OK" once after the if/else, next to topText = "Error". Then every error outcome gets the button, and I update the old comment to match. Any branch that breaks out early, like the special-cased SDK error above, still needs a look, because it skips the shared assignment and keeps its own buttons.

In the no-access test I check three things: the secondary button reads "OK", it is visible, and clicking it removes the "salto_unlock" fragment. This relies on the existing secondary-button handler dismissing the dialog for errors, which I should confirm.